The offline download dialog misbehaves when the news list is requested again while a fetch is still running. Entries pile up as duplicates. A fault response from the web service can crash the background thread. The cursor used to work out the last download date is never released. The list fetch should run once at a time, start with a clean list, survive unexpected responses, and not leak the cursor.

Right now getDownloadList starts a new Thread on every call. Nothing stops a second fetch while one is in flight, and dataList is never cleared, so repeated taps append the same items again. The thread also casts envelope.bodyIn straight to SoapObject. When the service returns something else, probably a SoapFault, that cast throws ClassCastException and the worker dies without reporting anything. Separately, the date lookup that queries a cursor never closes it.

I'll add a volatile downloading flag. If it is already set, getDownloadList returns early. Otherwise it sets the flag and clears dataList before spawning the thread. volatile is enough here because the flag is set on the calling thread and reset on the worker. The cast becomes an instanceof check that yields null, so the existing null branch handles it. The flag has to be cleared on every failure path: the JSONException catch and the null-detail branch, both before handler.sendEmptyMessage(-1). The success path still needs a look, because the flag must also be reset wherever the download finishes or the dialog would never fetch again. A finally block closes the cursor. Tests should check that a second call during a fetch is ignored, that a fault response sends message -1 and allows a retry, and that the list has no duplicates.